The log-upload helper that maps a list of stored Log entries to JSON is written against cryptic single-letter packages like C7, D7 and p7, with classes such as c_2, l_2, k and n_2. Nobody can tell what it depends on or what those calls do. It should read in terms of the real Kotlin runtime types it uses, with unchanged behaviour, so the log pipeline can be maintained.

LogListToJsonMapper is a singleton function object with a generic invoke(Object) that casts to List and delegates to a typed invoke(List<Log>). The typed invoke null-checks its argument, sizes an ArrayList from the iterable, and builds a LinkedHashMap per log starting with "id" from getSeq(). Its dependencies are unclear names: it extends l_2, implements c_2, checks nulls with k.e, and sizes the list with n_2.S. From how they are used and how constructor super(1) is called, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I pass 10 as the default size to match how Kotlin's map does it.

I could wrap the odd names in local aliases, but that only adds another layer. Pointing straight at the kotlin.* types makes the real dependencies visible. The sibling pipeline classes, the backup lambdas and LogUtil's RxJava types need the same renaming, so they stay consistent with each other. The @Override comments should name Function1 too. A test should check that the JSON keeps keys in insertion order with "id" first, and that a null list still fails the parameter check with the name "it".